Drop the odd "2" suffix from PackageHelper's package-info lookup and from InstantAppChecker's instant-app check. The numbered names are confusing and suggest a second variant that does not exist. Callers and tests should use the plain, descriptive names.

Today PackageHelper exposes getPackageInfo2, which does nothing more than forward to the PackageManager's getPackageInfo with the same package name and flags. Inside isCallerInstantApp, when the calling uid equals this process's uid, it delegates to InstantAppChecker.isInstantApp2. It is unclear why either name carries a "2". It reads like a leftover, and the rest of this cleanup also swaps vague names such as string, string2 and s for meaningful ones. I want to rename both methods to getPackageInfo and isInstantApp. Keeping deprecated aliases makes little sense here because the methods are only used within the project.

Behaviour must not change. The wrapper still throws NameNotFoundException for unknown packages. The checker's cache still requires the very same application context instance. Every caller has to follow the rename, including PackageHelperTest, InstantAppCheckerTest and any other code that references the old names, which still needs a look. The existing tests already pin down the lookup, the exception and the caching rules. Running them under the new names is enough.